When a long text is pasted into the remark input and goes past the 300-byte limit, the field trims it one character at a time, re-triggering its own text-change handling again and again. It can also crash when no save callback is set. Pasted text should be cut to fit in a single step, and a missing callback should be tolerated.

Right now, when tempLen exceeds maxLen * 3, the code drops just the last character and calls et_input.setText. It relies on setText re-entering this same method with the shorter text, so the trimming repeats until the text fits. For a large paste that means one setText, one re-entry and one getBytes pass per extra character, which is slow and churns the UI. I want to compute the final string before any setText. First I cap the char length at maxLen * 3, since each char is at least one byte. Then I drop trailing chars while the byte count is still over maxLen * 3. Only after that do I call setText, once. The re-entrant call then sees text within the limit. The min with length() - 1 keeps the old case working, where one over-limit char is typed.

Separately, saveRemark is called unguarded in both branches. If the fragment has no listener set, that is probably a NullPointerException, so both calls need a null check. A test should paste text whose byte count is far over the limit, including multi-byte characters. It should check that the result is within maxLen * 3 bytes, that the cursor sits at the end, and that no crash happens when saveRemark is null.